A few methods in our SQLite helper class use names that hide what the data is. The hard-coded list of per-verse audio durations in the test routine has a name that says nothing about what it holds. The array that `getAudioDelays` returns is called as if it held IDs and uses the older C-style array declaration. A parameter of `isAlreadyFavorite` breaks the camelCase used everywhere else. Please give these clear, consistent names so the code reads correctly, without changing any behaviour or results.

The test routine builds a running total from a hard-coded integer array. The first entry is copied into `cumulative[0]`. Each later entry is added to the previous cumulative value, and `k` collects the overall sum. The inline comment already says these values are durations: 5000, then 5000 + 8000 = 13000. Yet the array is named `latin`, which tells the reader nothing about durations. I rename it `durations` so the name agrees with the comment and with how the loop uses it. The values, the `i == 0` branch, the accumulation into `k` and the bound of 111 all stay the same.

That bound is worth keeping in mind even though I am not touching it. The comment says 111 has to match both array lengths. `cumulative` is allocated as `new int[111]`, but the literal's length is never checked against that number. Changing 111 to `durations.length` would be a behaviour change if the counts differ, so it is outside a rename. I keep the literal exactly as it is and change only its name.

`getAudioDelays(int id)` selects `ayat_audio_offset` for one sura and copies each row's first column into an array. That array is declared `int ids[]`, which reads as if it held identifiers when it actually holds audio offsets. It also uses the C-style bracket placement. I rename it `delays` and declare it `int[] delays`, matching both the method name and the usual Java style. Nothing else changes in the method. The array is still sized from `cursor.getCount()`, the cursor still advances with `moveToNext()`, and the method still returns null when `moveToFirst()` finds no rows. The try-with-resources blocks around the database and the cursor are untouched. `delays` is assigned only inside the `moveToFirst()` branch, and the else branch returns early. Definite assignment holds the same way it did for `ids`, so the code still compiles.

In `isAlreadyFavorite`, the parameter `sura_Id` mixes an underscore with camelCase, while the second parameter is `ayatId`. I rename it `suraId` and update the one place it is used, where it goes into the query after `DBColumns.Favorite.sura_id.name()`. The query text the method builds is character-for-character identical. The `DBColumns` enum constants keep their snake_case names because they mirror the column names.

Other files need no changes. Java callers pass arguments by position, so renaming a parameter or a local variable does not affect them. The only risk is a leftover reference to an old name somewhere inside this class. The compiler would reject that, so a clean build is a sufficient check. Other methods here probably have similar naming quirks, but I am keeping this change limited to these three spots so it stays easy to review.

Tests should confirm that nothing observable changed. The string the test routine builds from `cumulative` should be identical before and after, and checking the first two cumulative values, 5000 and 13000, is a quick sanity check. `getAudioDelays` should return the same offsets in the same order for a sura that has rows, and null for an id with no rows. `isAlreadyFavorite` should still return true for an existing favorite pair and false otherwise.